The deprecated AnalyticsAPI crashes when it is used by an app whose manifest has no label resource and no literal label. Getting the instance and writing an event should work for such apps, and they should get an empty app name instead. Also, creating the singleton should be made thread-safe.

Right now the app name is worked out from applicationInfo.labelRes. When that is 0, the code calls toString() on nonLocalizedLabel. That field can be null when the app defines no label at all, so a NullPointerException is thrown and the old analytics path breaks. I'll check for null and fall back to an empty string. That keeps appName non-null for any later code that probably expects a string. The getString branch for a non-zero labelRes stays as it is. While here, I'll fix getInstance too. It tests sInstance == null outside the lock, so two threads can both pass the check and each construct an instance. Moving the check inside the synchronized block fixes that. It is simpler than double-checked locking, which would also need sInstance to be volatile.

A test should set labelRes to 0 and nonLocalizedLabel to null, then call getInstance and writeEvent, and assert that exactly one event arrives. The singleton is not cleared by the usual SDK reset, so the test has to null sInstance by reflection first. Otherwise the instance from an earlier test would be reused with the old app name.